When a Bluetooth device is picked in the device-finder screen, the caller is never told that a device was chosen. It also does not learn which one was chosen. And when the scan finds nothing, the screen stays silent instead of saying no devices were found. The caller should get a success result, and the empty list should show the "none found" message.

In InsertFindBTDeviceActivity's item-click handler, the code stops any running share service if needed. It then looks up the remote device by address, asks the service to connect, and calls finish() straight away. It never sets a result, so the launching activity sees a cancel even when the user picked a device. The chosen row's data from listItem is also never copied into temphash, so nothing downstream that reads temphash knows which device was chosen. I'll copy listItem.get(arg2) into temphash before connecting and call setResult(RESULT_OK) just before finish(). The connection outcome is still not awaited, as the existing comment says. RESULT_OK means "a device was selected", not "connected".

Separately, when discovery finishes with listItem empty, the code fetches the none_found string and throws it away. That line only needs to push the string into text_view. A test should pin down two things. Clicking a row finishes the activity with RESULT_OK. An empty scan shows the none_found text in text_view. I'd also check how temphash is consumed elsewhere.